On the study screen, the two toggle buttons (toggleButtonExam and toggleButton) show the selected word in white and the other in #2D7DFF. Both words have to stay legible. That needs a background dark enough to give each colour at least 4.5:1 contrast, and a test should guard it.

The study screen's toggles switch between the chart and the 明细 list of mock exams. The selected label is white and the unselected one is #2D7DFF. White reads on almost any dark ground, but a mid-blue needs a very dark one to reach 4.5:1, so the toggle background has to be dark enough for both at once. The existing test only checks visibility: rvMyExamStudy is hidden at first and shown after tapping toggleButtonExam. Nothing in it looks at colour, so a lighter background could slip in without failing.

I'll add a check in the same test, run after studyData has loaded and before the first tap. For both toggles it reads the background as a ColorDrawable and requires its luminance to be under 0.011. That is about the ceiling for #2D7DFF to keep 4.5:1. The cast assumes the background stays a plain colour. If the layout later uses a shape or selector drawable, the check will need rework. That is acceptable here because the test should also fail loudly if the ground changes type.